Several small rule violations remain in the sensor protocol and processing code. Setting a numeric property with a text value is not reliably rejected. A 32-bit unsigned value of all ones should decode as 4294967295, not as a negative number. Removing one listener from a data processor must leave the other listeners linked. The operational-status parser should accept a record too short to hold its fields without failing. These cases need regression tests so that wrong commands, corrupted readings, broken processing chains and parser crashes on odd scan records cannot return unnoticed.

The rules tests already cover property command building, the codecs, listener wiring and scan-record parsing. Each area has a gap. `PropertyTable.getCmdSet` is only checked with numeric values, so I don't know what happens when `samplingIntervalMs` gets the string "20". If it produces bytes at all, they are probably nonsense that a sensor would then receive. `DoubleCodec(false)` is checked for encoding 4294967295 and for refusing -1, but decoding the same four 0xFF bytes is never checked. If decode reads them as a signed int, the value comes back as -1 and no longer round-trips.

For listeners, `addListener` with the link flag puts the source into the listener's `consumers`. Nothing confirms that `removeListener` reverses this only for the listener being removed. If the unlink clears or touches every listener's consumers, a chain with two downstream combinators silently loses the one that stays. For `SensorOperationalStatusParser`, the existing test feeds a full 34-byte record. A record with only the marker and length bytes, 0x62 and 0x04, is a real possibility from a scanner, and the parser probably indexes past the end.

I'll pin these down directly instead of testing through higher layers. The string argument to `getCmdSet` must throw, not be coerced, because a coerced string hides caller mistakes. The unsigned decode must equal 4294967295L exactly. The listener test uses a `UnitScaler` source and two `LinearCombinator`s, removes one, and asserts that only the kept one still lists the source. The short status record just has to pass through `setBytes` without an exception. I'm not asserting any output for it, since there is nothing meaningful to parse.

The fixes themselves live in the source classes: the set-command check, the unsigned decode in `DoubleCodec`, the unlink in `removeListener`, and a length guard in the status parser. The Android-side tests cover related behaviour. A rejected string write to `PropertyInterface` must leave it not busy. A UInt32 channel in `ByteFieldExtractor` must yield 4294967295. A disconnect must drop the sensor from `connectedSensors`. I still need to look at whether `PropertyInterface` calls `getCmdSet` in a way that lets the new throw escape into the UI instead of being handled. Adding `assertFalse` to the imports is the only other edit this test file needs.